The constructors of AnnotationException use Hungarian-style parameter names such as pString and pThrowable. These names say nothing about what the arguments mean and clash with how Exception names them. Rename them to the conventional message and cause so the API reads clearly in IDEs and docs.

The message-only and message-plus-throwable constructors take parameters named pString and pThrowable. The two constructors that take an AnnotationError plus a throwable also call it pThrowable. Each one just forwards to super, or builds the message from annotationError.getDescription() and wraps the given message in parentheses. The names encode the type, not the meaning, so a caller reading parameter hints sees "pString" where "message" would be clearer. The parameter name "message" is already used in one constructor, so the file is mixed.

The simplest fix is a pure rename to message and cause, the standard Throwable names. That keeps every constructor signature and behaviour identical: the same super calls, the same message formatting, the same assignment of annotationError. Callers pass arguments by position in Java, so nothing else needs to change. There is no logic to test beyond the build still compiling. An optional check is that getMessage() and getCause() still return what is passed in.